The preference store's two read methods, one keyed by a string and one by a PreferenceKey, return untyped Flow<Any> values, so every caller has to cast the result. We want the type of the default value passed in to set the type of the flow, so callers get typed values directly. The store also has to follow the preference datastore's new package and renamed read and write methods.

Today PreferenceStoreImpl passes each read to dataStore.fetchByKey and writes through dataStore.setValue. Both reads build a channelFlow that sends only the first stored value and then completes, so later changes never arrive. Because the default is typed as Any, both fetchByKey and fetchFlow return Flow<Any>. The datastore class now lives under the datastore package, and its read and write are now getFlow and update. That alone means the imports and calls have to change.

I'll make both reads generic in T : Any, with T taken from defaultValue, and declare them that way in the ApiService interface. Callers keep the same call and simply get Flow<T>. The datastore read still hands back an untyped value, so I cast its first emission to T and suppress the unchecked warning. A wrapper type or a per-type overload would spread through more code than it is worth. Because generics are erased, the cast is not checked at runtime here. If the stored value's type does not match the default's type, the failure shows up later at the caller, not inside the store. I'm leaving the single-emission behaviour as it is.

Other implementations of ApiService, and any callers that cast today, need a look so they line up with the generic signatures. A test should cover two things. First, writing with execute and then reading with fetchFlow under the same key returns that value with its type. Second, a missing key yields the default.